The files tab has no way to delete a selection, and nothing lets the user choose whether deleting sends items to the app's recycle bin or removes them permanently. Users need a delete confirmation where they can pick one of the two. They also need to be able to remember that choice and stop being asked.

PreferencesManager holds per-app settings as PrefMutableState delegates on DataStore keys, such as reverseOrder, and an int-backed view type. It has nothing about deletion yet. The new delete confirmation dialog reads two settings. One is whether to move items to the recycle bin, which seeds its checkbox. The other is whether to show the dialog at all. When that second one is off, the dialog skips the prompt and deletes the selection straight away. Both are simple booleans, so I follow the existing reverseOrder pattern rather than the ordinal-backed intState style.

Both default to true. Recycling is the forgiving choice, and asking first keeps a fresh install from deleting silently. The dialog turns showDeleteDialog off when "remember" is ticked. Probably nothing yet lets the user turn it back on; that still needs a look. A test should check both defaults, and that each value is stored under its own key and survives a restart.